The domain router cannot serve the rest of the networking code yet. Its state is all private, and the router's other files refer to it under different names, so they cannot reach it. The client also has no supported way to do four things: make sure an API route exists before queued requests go out, ask for failover after a request fails on the current route, cancel or re-run a refresh, or tell the pool which domain failed and why. Without these, sends can go out with no route, and bad pool domains are never reported.

Today the router class keeps everything private: `store`, `poolClient`, `lock`, `generation`, `activeRoute`, `invalidated`, `resourceBaseUrl`, `excludedDomains` and `lastPoolFetch`. Its constructor takes a `ChatClientAction` and holds an unused `defaultDispatcher` of type `SdkStartupCallback`. It reads stored pool endpoints through `store.getState()`. The helper classes that make up the rest of the router reach into this state under other names, such as `closed`, `stateLock`, `probeLock`, `domainPool`, `activeJob` and `inFlightJob`. The class itself is referred to as `DomainManager`. As things stand, none of that lines up.

I rename the class to `DomainRouter` and keep `DomainManager` as a typealias, so existing references still resolve. I expose the fields the helpers touch, using `@JvmField` or `internal`. I do not rename the fields, because the body already uses `invalidated`, `lock` and `mutex` in many places. Instead I add thin computed properties for the helpers: `closed` and `shuttingDown` over `invalidated`, `stateLock` over `lock`, `probeLock` over `mutex`, and `activeJob` over `refreshJob`. That leaves a single backing field for each piece of state, so two copies cannot drift apart. The `apiClient` dependency becomes a plain `() -> Unit`, exposed as `onRefresh`, which lets the `app.bridge` imports go. Endpoint loading moves to `store.loadPoolEndpoints()` in both places it is read, so the fetch and the version guard in `savePoolEndpoints` see the same source.

The public surface grows by a few entry points. `refresh` runs discovery for the current generation. `resetRefresh` cancels and clears `refreshJob` under `lock`. `withSendTimeout` asks whether a new healthy route is active after a failure on a given `RouteSnapshot`. `flushQueuedMessages` returns at once if `activeRoute.baseUrl` is not blank. Otherwise it starts or joins a single lazily started discovery job, chosen under `lock`, so that concurrent callers share one run. I still need to check that `CallbackDispatcher` clears `inFlightJob` on completion. If it does not, a finished job would be rejoined forever.

`reportFailure` is the part with the most edge cases. It does nothing in any of these cases:
- the router is invalidated, or the snapshot's generation is stale, or `enabledCheck()` returns false;
- there is no parent scope, no stored domains, or no pool, or the pool is closed;
- the error is not one of the recognised kinds;
- the failed origin does not match any pool domain, or the domain has no report URL, or there is no API origin.

`SocketTimeoutException` maps to "timeout". Unknown-host, connect, no-route and SSL errors map to "unreachable". Reports are deduplicated through `pool.cacheEntries`, under a lock on that map. Entries older than `cacheTtlSeconds` are pruned first, and nothing is reported if the URL is already present or three entries are held. The send itself runs in the parent scope under a 2000 ms `runWithTimeout`.

For failover throttling, I make `lastPoolFetch` nullable, so that "never fetched" cannot be confused with a real timestamp. I add `throttleGeneration`, so the throttle state can be reset once per generation. Whichever code does that reset needs a look, to make sure it compares against this field.

Tests should pin the following down:
- the mapping from exception type to reason, including that a plain `IOException` sends nothing;
- the dedup rule: one report per report URL while its entry lives, a cap of three, and expiry after the TTL;
- no report for a stale generation;
- `flushQueuedMessages` returning without work when a route exists;
- two concurrent callers of `flushQueuedMessages` triggering only one discovery;
- `resetRefresh` cancelling a pending job.